In the fee tasks, helper objects such as FareCalculator, KeyValueLookup and EntryListParser are first stored in one-shot local variables and then used once. This is noise that makes the fare logic harder to read. Tidy it so the calculations read directly. Computed fares must not change.

Inside the per-leg loop of RouteFeeTask, each iteration builds a FareCalculator into a local `calculator` and a KeyValueLookup into a local `lookup`. Each one is used for a single call, to calculateFare on the leg's distance and to lookupValue with MainActivity.pollIntervalStep. Neither variable is referenced again. I am inlining the construction into the call so each line states what it computes. The comment about the lookup giving every leg the same percentage stays as it is, and so does the rounding to the nearest thousand. ShipFeeTask gets the same treatment for its FareCalculator and EntryListParser locals.

I considered hoisting the helpers out of the loop so they are built only once. I am not doing that because it changes when the objects are constructed. If the constructors have side effects, such as reading stored data, that could matter, and it goes beyond a readability cleanup. Inlining keeps one construction per call, exactly as today. A test should check that roundedFare is still set through setRotation for every leg with identical values. It should also check that ShipFeeTask's total is unchanged.